The hand-maintained binding classes for our player and meeting layouts still use the in-house binding interface and the in-house view lookup helper. Those helpers also come in two copies under different packages. Because of this, the bindings cannot be handed to code that expects the standard AndroidX view-binding type. Any change to lookup behaviour also has to be made in several places. I want every binding class, starting with the player's top bar binding, to be a standard AndroidX view binding that finds its child views through the AndroidX lookup. Behaviour must stay the same: the same views are bound, and a missing ID still fails the same way.

Right now SimplePlayerTopbarBinding implements binding.RootBinding. Its bind method walks a labelled block called missingId. For each view it sets id to the next R.id, looks the view up with ViewFinder.findChildView(id, rootView), casts the result, and breaks out of the block if the result is null. Those views are app_video_finish, app_video_menu, app_video_speed, app_video_stream, app_video_title, iv_live_status, rl_live_status, tv_live_status and tv_live_times. The comment says id is left pointing at the failed lookup, so the error after the block names the missing view.

The problem is not in that logic. The problem is what it depends on. RootBinding is our own interface, and ViewFinder exists in at least two packages: this player module imports views.ViewFinder, while the meeting binding imports viewutil.ViewFinder. AndroidX already provides both pieces. The ViewBinding interface gives a root accessor, and ViewBindings.findChildViewById does the same job as our finder. Moving onto them removes the duplicates and makes these classes interchangeable with generated bindings.

The main alternative is to keep RootBinding and just point it at one shared ViewFinder. That fixes the duplication but still leaves us on a private type nobody else understands. The better move is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite every lookup call.

The argument order flips. The old call takes (id, rootView) and the new one takes (rootView, id). I have to rewrite each call carefully rather than rename it, because both arguments look similar and a swapped pair would be easy to miss. I also need to check that RootBinding's root accessor has the same name and return type as ViewBinding's getRoot. If it does not, the getRoot override in this class needs adjusting. That method does not change here, so I am probably assuming they already match, but I should confirm it. The missingId block, the casts and the null checks all stay as they are, so the first missing ID still decides which error is reported.

The same conversion applies across the player control bar, player view1, the meeting member binding and other binding classes. SimplePlayerView1Binding nests this top bar binding, so the two must move together. After the conversion, the old ViewFinder classes and RootBinding may have no users left, and I should search for remaining callers before deleting them. The module also needs the AndroidX viewbinding artifact on its classpath, which I need to verify in the build setup.

A test should inflate simple_player_topbar and check that every field is non-null and that getRoot returns the RelativeLayout. A second case should bind a layout that lacks one ID and confirm that the failure still names that ID.